The payment-parameter builders in the trade-area order detail, trade-area order and order-complete screens pass a bare `5` to `ServerUrlManager.getUrlByType` to get the purchasing-mall host. Readers have to rely on a Chinese inline comment to know what `5` means, and a typo would quietly send payment requests to the wrong server. The server type should be named so its meaning is clear where it is used.

Right now the method that builds the pay-screen parameters in this activity calls `ServerUrlManager.getUrlByType(5)` four times. Three calls prefix the relative paths `payTypeUrl`, `payParamUrl` and `payResultmUrl` (for example "mall/pay/query/status"). The fourth supplies the base URL. The only thing that says what 5 stands for is the trailing comment, which marks it as the purchasing-mall identifier. `TradeAreaOrderActivity` and `OrderCompleteActivity` repeat the same four calls with the same literal. I want one named server-type value, `ServerUrlManager.TYPE_MG`, and every one of these call sites should use it. I'm keeping `getUrlByType` itself unchanged instead of adding a dedicated mall-URL helper, because other server types probably go through the same lookup and a named constant is the smallest change that removes the magic number.

`TYPE_MG` has to exist in `ServerUrlManager` with the value 5. I still need to check how that class defines its other types, if it does, so the new name matches them. The Javadoc above `onCreate` mentions `getUrlByType(5)`, so it should be updated to the new name. The inline "(5)" comment can stay for now. Behaviour should not change. A simple test would build the pay params and assert that all three endpoint URLs and the base URL start with the same host that type 5 resolved to before.